Shared view models are pushed new values through a mix of call names, such as loadRegion, postEvent, b, setState, setEvent, post, update and clearDraft, even though each one just stores a value for its observers. This makes it hard to tell what the calls do. All callers, including the home screen observer, should use one clear, consistent way of setting a view model's value.

In HomeLiveDataObserver, once a banner link is opened or a pending request has been handled, the observer calls regionViewModel.loadRegion(null). The nearby comment refers to loadRegion(null), but the name suggests the call fetches something. Its real job is probably to clear the stored value so the handled event is not replayed when observers attach again. The same pattern appears elsewhere under other names: b, setState, setEvent, post and clearDraft.

I will switch both calls in this file to setValue(null), and I will move the other callers to setValue too, both where they post a PendingRequest or a model and where they clear with null. I still need to check that each renamed method was a plain pass-through to the LiveData's setValue and that everything runs on the main thread, since setValue requires it. Observers already ignore null because it fails their instanceof checks. A test should confirm that once a PendingRequest is handled, the view model holds null and the request is not dispatched a second time.